On the store edit screen, renaming a store or toggling the option to include unassigned items does not reliably reach the fragment's own handlers. The same problem affects tapping a store row or its remove button in the store list. Each of these should call the intended fragment method, so that edits are saved and navigation works as the user expects.

In StoreEditFragment, the adapter's onStoreNameChangedListener and onIncludesUnassignedItemsDidChangeListener are built as ReviewRunnable instances, tagged 5 and 6. They name didChangeStoreName and didChangeIncludeUnassignedItems. StoreListFragment builds its row-tap and remove-tap handlers the same way, tagged 7 and 8. ListActionHandler is the class whose switch handles these tags. Its case 6 casts the target to StoreEditFragment and sets its field, and case 7 reads a store id. So these tags almost certainly belong to ListActionHandler, and in ReviewRunnable they probably send to the wrong code or fail the cast. ListActionHandler3 already handles the zero-argument callbacks tagged 9 and 10.

I'll construct ListActionHandler with the same arguments for all four callbacks. Renaming the tags instead would ripple through shared dispatch tables. In ListActionHandler, case 6 should set mIncludeUnassignedItems, and case 16 should call showMoveToFolderUI. Tests should check that a name edit reaches didChangeStoreName, that toggling updates mIncludeUnassignedItems, and that tapping a store row opens the edit UI with that row's id.